Several lobby client tests open a popup menu and click a row by writing out the same several lines each time: fetch the latest PopupWindow, find its row container, click a child. ProfileTest even keeps its own private copy. Each of those tests should reach a popup row in one short call, so the suites stay readable.

Today MailTest, ContactsTest, LoginLobbyTest and ProfileTest each fetch the latest popup window through Shadows.shadowOf on the application. They take its content view and click a child. Some call ShadowLooper.idleMainLooper first and some do not. Popups come in two shapes. A list popup holds its rows under R.id.container, but the footer-style popups, like the contacts page picker and the room picker, put the rows straight in the content view. So the existing code switches between findViewById(R.id.container) and casting getContentView(). ProfileTest's private popupItem handles only the container case. playerMenu in ClientSteps repeats the same lookup.

I'll put a popupRows helper in ClientSteps that idles the main looper, uses the container if one exists and falls back to the content view otherwise. popupItem(index) clicks a row from it, and playerMenu reuses popupRows. Checking for the container covers both shapes without two helpers. Idling every time is harmless where it wasn't done before. ProfileTest's private copy goes away, along with the now-unused imports. The existing tests are the check: each popup click should still reach the same row.